A parcelamento simulation carries an integrity stamp that is checked again when the user asks to generate the parcelamento. Today that stamp is a plain MD5 digest of the simulation's own content, so it depends on nothing the server holds. We want the stamp tied to a secret set in the application's configuration, so only a simulation produced by this server passes the check at generation time. A simulation that fails should still be rejected with the existing "faça novamente a simulação" message. The secret must be configurable per deployment.

Right now `SimulacaoParcelamentoDTO.from` builds the simulation, then sets `hash` to the upper-cased `DigestUtils.md5Hex` of `simulacao.toString()`. Later, `verificaIntegridadeSimulacao` recomputes the same MD5 over `this.toString()` and compares it with `equalsIgnoreCase`. `AiseParcelamentoServiceRest.gerarParcelamento` throws `GeracaoParcelamentoException` with BAD_REQUEST when that check fails. Because the digest uses only the DTO's content, the check shows nothing about where the simulation came from. I want a keyed digest instead: HMAC-SHA-256 through commons-codec's `HmacUtils` with `HmacAlgorithms.HMAC_SHA_256`. It is already on the classpath next to `DigestUtils`, and it keeps the shape of the code: hex output, upper-cased on creation, compared ignoring case on verification.

I keep the DTO free of Spring wiring. Both `from` and `verificaIntegridadeSimulacao` take the key as a `String chaveIntegridade` parameter. The service reads it from `TributosProperties`. There I add a nested `ParcelamentoProperties` with `hmacSecret`, bound to `tributos.parcelamento.hmac-secret`, and initialise it so `getParcelamento()` is never null. Both call sites in the service must pass the same value. What `toString()` covers stays unchanged, because the class still uses `@ToString(onlyExplicitlyIncluded = true)`.

Edge cases. If the property is unset, `hmacSecret` is null, and `HmacUtils` probably throws on a null key. Each deployment needs the property set, and I should check whether a startup check or a default is wanted. Any simulation still held by a client with an old MD5 hash will now fail verification and get the existing 400 asking for a new simulation, which I think is acceptable. Tests should confirm several things. A simulation built by `from` with a key passes `verificaIntegridadeSimulacao` with that same key. It fails with a different key. It fails after an included field is changed. It fails when `hash` is null.